The native AAC decoder misbehaves in three ways. It reports that the audio track was set up even when the track could not be created. When MediaCodec hits a fatal error, the output loop keeps retrying forever instead of stopping. And decoded PCM is sometimes written at the wrong position, producing garbled or short audio. Playback should fail cleanly, and decoded samples should play back correctly.

The setup path sets isSucces to true as soon as createAudioTrack returns without throwing. That function can probably return null, though I still need to check its signature. If it does, the caller is told setup worked while audioTrack is unusable. Basing the flag on audioTrack being non-null fixes that. In the output loop, dequeueOutputBuffer blocks with a -1 timeout, and the generic catch swallows every exception, so a codec in an unrecoverable state throws on every pass and the loop spins. I will catch MediaCodec.CodecException before the generic catch and log it. When isTransient is false, I set stopMediaCodecOutput and call abort(). Transient errors still fall through and are retried, as they are now. I am choosing the exception's own classification over quitting on any exception, because other exceptions are not known to be fatal. I need to confirm that abort() is safe to call from this thread.

The write bug: the data is copied from outputBuffer into a fresh ByteArray of bytesToWrite bytes, and then write is called with bufferInfo.offset. That offset applies to the codec buffer, not the copy. A nonzero offset skips samples or reads past the end of the array, so the offset into the copy must be 0. Tests should cover three things: a null track reports failure, a non-transient CodecException ends the loop, and a nonzero bufferInfo.offset still writes the full copied data.